The level list screen for the guessing game calls its helpers through names that say nothing: a Glide image-loading call, a sound-effect call, a debug log call, and reactive calls written as t4, n5, M2 and v4. The other game screens are being moved onto one consistent set of readable helper names, and this screen has to follow so it keeps building against them. Anyone maintaining it should be able to read the load-levels flow at a glance. Nothing the player sees should change: background, click sounds, paging and the delayed page count stay the same.

Today `initView` loads the background with `GlideUtils.load`. Every click handler (level item, back, previous page, next page) plays `R.raw.click_btn` through `SoundPoolUtil.play`, but only when `KVUtils.getBoolean("main_effect", true)` is true. `onPageSelect` logs through `Logger.d`. `loadLevels` subscribes to `getGuessLevelList()` with `.t4(...)`. In `onSuccess` a null list throws on `data!!`, and an empty list keeps the current list. Otherwise the adapter gets the data, and a chain of `Observable.n5(100, MILLISECONDS)`, `.M2(AndroidSchedulers.c())` and `.v4(Action1 { ... })` computes `pageCount` as ceil of size over 30.

It is unclear what t4, n5, M2, v4 and c() mean just from reading them. From the arguments and how they are used, they are probably subscribe, timer, observeOn and mainThread. The shared utilities are also being settled on one name per job. The question screen used `loadImage`, this screen and the description screen used `load`, and all of them are moving to `loadDrawableResource`, with `playSound` for sounds and `Logger.debug` for logging. The other activities are being converted the same way, and the ad callbacks in the challenge screen are getting descriptive names as well. So I align this file with those names instead of adding local wrappers or leaving aliases in place. A second name for each helper would keep the confusion going.

The change has to be purely mechanical. The `main_effect` check stays exactly as it is, defaulting to true, so sounds still play when the key was never saved. The 100 ms delay must still deliver on the main thread, because the callback touches `pageCount` and scrolling state. I keep `Action1` as the subscriber type so the RxJava 1 overloads still resolve. The null and empty handling in `onSuccess` stays untouched. I am not fixing the `data!!` throw here, since this is only a rename.

Before I finish, I need to check that every other caller of the old utility names across the project has been converted. Otherwise the build breaks wherever `play`, `load`, `loadImage` or `Logger.d` remain. A test should pin down several things. The screen compiles and loads the background. A click plays the sound only while `main_effect` is true or unset. After levels load, `pageCount` comes out right at the boundaries, for example 30 levels giving 1 page and 61 giving 3. That value is set on the main thread after the delay.